Our repositories, DAOs and stores expose observable streams through the in-house Flow2 type from app.flow2. We want them to expose standard kotlinx.coroutines Flow instead, so callers can use the normal coroutine operators and the code stops relying on a parallel abstraction.

In ChatMessageRepositoryImpl, observeMessagesByType returns Flow2<List<ChatMessage>> and passes through whatever chatMessageDao.observeMessagesByProfileType gives back. The MessageRepository interface declares the same Flow2 return type, and so does the sibling ChatMessageRepository. The override's return type has to conform to the interface's, so I can't change this class by itself. The interface, both implementations and the DAO method they delegate to all have to move to kotlinx.coroutines.flow.Flow together.

The migration is wider than chat. ListDataSource, ProfileListStore and its Impl, ProfileDataSource, BelveVanManager, RecordDaoImpl and the Room-annotated FenteRioEventListingDao all switch their signatures the same way. I'm doing a direct type swap rather than a Flow2-to-Flow adapter, since an adapter would keep the old type alive. In this file the work is just the import and the return type. The method body doesn't change, so it compiles once the DAO returns Flow. I still need to check chatMessageDao's declared return type and look for any Flow2-specific operators at call sites. A test should collect observeMessagesByType and confirm it emits the DAO's list for a given ProfileTypeConstants.